Issue 82 asks that two parts of the derivatives order pages read clearly as they are actually drawn. On the amend page, when the quantity is zero and its field shows the dark red "Required" placeholder, the unit label beside the quantity should be legible on that same face. On the cancel page, the Status, Order type and Validity captions next to their values should also be legible as drawn. Today the tests check only the quantity field's own text on the amend page, so these two gaps can appear or return without anyone noticing.

When an input is invalid, InputHighlightRunnable swaps its placeholder to the "Required" string and paints that placeholder in opaque dark red, FFA00000. When the input is valid, it uses the theme's default gray. The unit label that sits to the left of the quantity field is not part of this. Its colour stays whatever it was, whether the field is valid or not. The placeholder is deliberately recoloured for the invalid face, but the label on that same face is not, so that is probably where the label stops reading well.

The simplest fix is to give the label the same treatment as the placeholder, in the same place. When the input is invalid, its cap colour becomes the same dark red. When it is valid, it goes back to the theme's FGCOLOR_TEXT_CAP. There are other options. I could retune a theme colour globally, or restyle the label only on the amend page. Both would separate the label from the state that actually decides the face, and both could break other screens. Keeping the label in step with the placeholder means every input that goes through this runnable behaves the same way.

Restoring the colour matters as much as setting it. Once the user raises the quantity, the field turns valid, and the label must go back to the theme's caption colour rather than stay red. Writing the colour on both branches, as the placeholder code already does, covers that case. This affects every input that runs through the runnable, not only the futures quantity. That is intended, but other screens that use a labelled input will now show a red label when invalid. For the cancel page captions, I still need to check what, if anything, changes how they are drawn. The test should detect a problem there either way.

In DerivativesTicketScreenTest, the amend step already clicks confirm with a zero quantity, asserts the "Required" hint and passes the edit text to InfobarStartTest.drawnHardToRead. I'll add qtyInput.views.labelLeft to that same list, so the label is judged on the same face as the hint. On the cancel page, the loop over the three caption and value pairs already checks the caption's wording, visibility, width and position to the left of its value. I'll collect each caption TextView into a list inside that loop, then run drawnHardToRead on the whole list once the loop ends. That happens before confirm is clicked, while the page is still open. I'll reuse the existing faults variable, and I need to check that ArrayList and TextView are imported.

The test should fix three things: the label's legibility in the invalid state, the three captions' legibility beside their values, and the existing layout and wording assertions, which must keep passing. I'll also update the class comment so it records that the unit label and the cancel captions are now read as drawn under issue 82.